Several constants in GameConfig have names that don't match how they are used. Examples: DEBUG_MODE holds the first choice level id, INITIAL_SCORE holds the screen width, and HINTS_PER_LEVEL gates interstitial loading. Readers misread the code because of this. Each constant should be renamed after its real purpose, and every caller and test should be updated to match.

Across GameConfig, the names mislead. FIRST_LEVEL_ID and LAST_LEVEL_ID bound only the monster levels from 1001 to 1055. DEBUG_MODE = 1 and BASE_POINTS = 275 are the bounds of the choice-level range. SKU_FIRST_ID and SKU_LAST_ID are really G+ level ids. COINS_PER_LETTER is the fifty-fifty cost checked against lives. SOUND_ENABLED gates the daily gift. LETTERS_PER_ROW and SCORE_MULTIPLIER feed the rate-prompt threshold. The game activity also compares getLevelId() against a bare 1, which is the same value as the first choice id.

I am renaming everything by meaning. The values themselves stay the same. I also want the literal 1 replaced with the named constant so the comparison says what it checks. Every reference has to move together: GamePrefs, GameState.isLevelValid, the activity, and comments that quote the old names. Otherwise the build breaks.

MonsterLevelTest asserts the level id after "give up" against the old FIRST_LEVEL_ID. It should now assert FIRST_MONSTER_LEVEL_ID. Behaviour must stay identical, so the test should keep passing with the same expected value.